Creating more than one LocalStore in the same process gives each one its own DataStore over the same "local_search" preferences file. DataStore allows only one active instance per file, so a second instance fails or risks corrupting the data. Every LocalStore should read and write through one shared store.

Right now each LocalStore builds its own DataStore<Preferences> lazily through PreferenceDataStoreFactory.create, always over the same "local_search" file. The lazy delegate only dedupes within one instance. A second LocalStore, say in another screen or a worker, opens a second DataStore on that file. DataStore rejects multiple active instances for one file, and if it didn't, writes could clobber each other. The recent_queries set is exactly the kind of data that would get lost.

I'll move ownership to the companion object. A @Volatile nullable field plus double-checked locking creates the store once, the first time anyone asks. The instance property becomes a getter that delegates to it, so LocalStore.dataStore(localStore) keeps working unchanged. I use applicationContext only inside the produceFile lambda, which still captures the first caller's context, so the shared store can pin the first caller's Activity. A test should build two LocalStore instances and assert that dataStore returns the identical object for both.